Some screens look empty on a phone: the installed-apps list, the list of backed-up APKs and the promo screen's start button can collapse to zero height once the whole window is laid out. The tests still pass because they only check list contents. These views should really take up space on a normal phone screen, and the tests should fail if any of them collapses again.

Right now the tests build each activity with Robolectric and check adapter contents and row text. The `layout` helper measures and lays out the ListView by itself at 480 by 4000, so the list never has to fit inside its real parent layout. A list that the activity's layout squeezes to zero height still gives rows and passes. The RecyclerView and `start_lay` checks never look at size at all. The bug sits in how the window's layout hands out space, so a test has to lay out the whole window.

My plan is a helper, `heightInWindow`, that measures the activity's decor view with EXACTLY specs at 720 by 1280 (a common phone size), lays it out, and returns the height of the view with the given id. I'll make it public static on BackupTest so PromoScreensTest, which lives elsewhere and already imports from this package, can reuse it instead of copying it. Measuring the view on its own would repeat the blind spot I'm trying to close. Changing the Robolectric screen qualifiers would not force a layout pass by itself.

The checks are height > 0 for `appList` once its adapter is set, for `rv_mycreation` before its item checks, and for `start_lay` before it is clicked. The later `rows` calls still lay out the list on its own, which is fine. The layout XML probably needs fixing alongside so these checks pass; I still need to look at that.